Today several players on the same screen can play at once. Starting one does not stop the one that was playing before, so two videos end up making sound together. The host activity also has no simple way to do three things: let the back key leave fullscreen instead of closing the page, pause whichever player is running when the page goes to the background, and release every player when the page is destroyed. On top of that, a player can't be told to keep a fixed aspect ratio in normal screen. Its height has to be worked out by hand in each layout. All of this should be built into the base player.

Right now each TKVd instance keeps its own state, screen and media, and startVideo just calls releaseMedia and builds a fresh TXCloudVideoView for that instance. No instance knows about any other. So if a list or page holds several players, tapping start on a second one leaves the first one playing. An activity also has nothing static it can ask, like "which player is active?" or "is it fullscreen?", from onBackPressed, onPause or onDestroy.

I'll keep one static reference to the player that played last. In startVideo, if that reference points to another instance, I reset that instance, then set the reference to this one. On top of that I'll add three static helpers. backPress calls gotoNormalScreen when the current player is in SCREEN_FULLSCREEN, and it returns whether it handled the key so the activity knows to skip its default back. goOnPlayOnPause toggles through clickStart, and only when the state is STATE_PLAYING, so a player that is already paused doesn't start up again. releaseAllVideos resets the current player and clears the reference, so a destroyed activity doesn't hold on to its view. One static field is simpler than a registry of every instance, because only one player should be playing at any moment. The cost is that it's a static reference to a View, so callers have to call releaseAllVideos on destroy. Otherwise the Context leaks. I need to tell the sample activities to wire this up; they probably need updating.

For the ratio, I'll add public widthRatio and heightRatio fields and override onMeasure. When both are positive and the screen isn't fullscreen, it builds an EXACTLY height from the measured width times heightRatio over widthRatio. In fullscreen the parent's size has to win, so the override stays out of the way there. If either ratio is zero, measuring behaves as it does today. The division is integer division, which is fine for pixels. If the width spec is UNSPECIFIED, its size may be zero, and then the height comes out as zero.

Tests should check the following. Starting B after A puts A back in its reset state. backPress returns false in normal screen, and in fullscreen it returns true and ends up in normal screen. goOnPlayOnPause does nothing when the player is paused. After releaseAllVideos, the other helpers do nothing. With a 16:9 ratio, a given width measures to the expected height in normal screen, and the ratio is ignored in fullscreen.